Stopping PCM playback through the util does not reliably end the playback loops. Whether music or plain audio is playing, the stream keeps going until the file ends or the AudioTrack itself stops. Stopping should halt both loops promptly, so users get immediate silence and progress updates stop.

Today both playback loops, the one driving `musicTrack` and the one driving `audioTrack`, test only the track's `playState` against `AudioTrack.PLAYSTATE_PLAYING`. They also break when `read` is zero or negative. So the only ways out are end of file or the track leaving the playing state. The object keeps its own `state` of type `RecordState`, and a stop request probably updates that field. The loops never look at it, so a stop made through our own state is ignored unless something also stops the track. The fix is to require `state == RecordState.PLAYING` alongside the `playState` check in both loop conditions. I keep the track check so that an external stop of the AudioTrack still ends the loop. I could stop the track from the stop method instead, but that risks calling stop on a track another thread is writing to. Checking our own state is simpler and covers both paths.

There are edge cases. `state` is read from the playback thread, so I need to check whether it is marked `@Volatile`, or the loop may not see the change. The stop is only noticed between buffer reads, which is fine. Whatever cleanup follows each loop still needs a look, to confirm it runs on this early exit too. A test should start each playback path, set the state away from PLAYING partway through, and assert that the loop exits before end of file and that progress callbacks stop.